The game screen code calls its base-class helpers by names that no longer describe what they do. Some read as if they handle only units, text or touches, when they really handle board cells, string-table lookups, pointer hits, grid and dialog-button picks, and state switches. The base class's helpers and shared menu fields are being tidied under one clearer naming scheme, and this screen has to follow it so the project builds and reads consistently. Nothing the player sees should change: menus, dialogs, list paging, touch mapping and screen transitions must behave exactly as they do now.

GameScreen draws and drives several menus through static helpers it inherits from GameCanvas. It looks up strings with getText, switches screens with changeState, tests touches with hitTestGrid, hitTestDialog, isButtonHit and isTouchInside, reads cell values with getUnitStat and getUnitName, and draws a clipped name with drawClippedString. The header comment also names changeState as the way a screen is left. These names are misleading. The lookup takes a string id such as 477 or 982. The "unit" helpers are called with a cell value masked from teamUnits with 0x3fff, or with a list item id. The hit tests return an index or a boolean for the pointer, not only for a touch.

The base class is getting a consistent naming set. Strings come from getString, state changes go through setState, grid and dialog picks become pickGridCell and pickDialogButton, the OK-button check becomes isOkButtonHit, and the point-in-rectangle test becomes isPointerIn. Cell values come from getCellStat and getCellText, and clipped drawing becomes drawLabel. Once the base class changes, every call here breaks until it is updated. I'm renaming in place and keeping no forwarding aliases. Aliases would leave two names for one helper, which is the confusion this cleanup is meant to remove. The main class is also collecting the shared fields that menus read and write, such as buttonY and cursorIndex, in one place. Those field names stay as they are, so nothing in GameScreen that uses them has to change.

This is a pure rename. Argument lists, their order and return types stay the same at every call site. I'll check each one carefully, because several pass six or more integers positionally and a wrong match would be silent. The dialog pick keeps (193, 120, 14, 120, buttonY, 40). The paged-list grid keeps (7, 67, 306, 22, 20, 8). The two menu grids keep x 7 and x 160. The OK-button check keeps its trailing false. The clipped name keeps its 80x15 box and styles 1 and 2. The page arrows keep their rectangles at x 209 and x 269, 28 wide and 36 high.

Some things must stay exactly as they are. The options menu maps a hit in the right-hand grid to pick + 3, and a hit on the third left row to 6. The quit confirm calls setState(4) and sets confirmQuit and closing. The reset path calls setState(4) and sets mode to 1. The other confirm dialog, on its else branch, calls setState(6). The eligibility check still returns false when stat 4 of a cell is above 0 or stat 0 is below 30. Names of eight characters or more are still cut to eight. A focused full-length name is drawn clipped, and every other name is drawn with style 1 when focused and 0 when not.

Outside this file, GameCanvas itself and any other screens that call these helpers, such as MenuScreen, probably need the same renames. I still need to search the whole project for the old names so that none are left behind. I'll update the header comment so it names setState.

A test should pin down behaviour, not names. For the options grids, a touch in the second column's third row should select 5 and one in the first column's third row should select 6. Choosing option 0 in the quit dialog should move to state 4. In the paged list, taps on the arrow areas should wrap pages, and a row tap should set cursorIndex to the row plus pageNumber shifted left by 3. A long name should come out as eight characters. If the project still compiles and these checks pass, the rename has not changed any behaviour.